The camera flow in MineTest and the avatar flow in ProfileTest both register a hand-written fake of the device's media provider before they run. It answers a provider call by turning the given path into a file URI, which the real MediaStore does not do. The app's photo paths should not need this fake any more, so it only adds setup and could hide the app depending on that call again. I want both tests to run against Robolectric's default environment, with no fake media provider, and still cover the camera and crop flows they cover today.

Right now MineTest holds a nested ContentProvider subclass, Media. Its static install() registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). Every other method is a stub that returns true, null or 0. The house-picture test calls Media.install() just before it builds the ResolveInfo for the "com.android.camera" package. ProfileTest calls MineTest.Media.install() just before it clicks R.id.avatar and feeds back the picked JPEG.

The fake answers the media authority's call() with a file URI. I take that to mean the app once asked that provider for the capture target. The app code that builds the camera and crop intents probably no longer does that, but I still need to check before I delete the fake. If the app still made that call, it would break without the fake. I could keep the class and just stop calling it, or move it into AppTest. Either way a test double for an API the app no longer uses would stay in the project. With the fake left registered, a future change that brings back the dependency would also go unnoticed in tests. So I remove the class and both install calls together, because ProfileTest reaches into MineTest for it and would not compile otherwise.

After that, MineTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports. Uri and File must stay if other code in the file still uses them, and I need to check that. The tests should still pin the same behaviour. In MineTest the camera intent is still resolved and started. In ProfileTest the avatar pick still leads to a crop intent from getNextStartedActivityForResult. Both must pass with nothing registered under the media authority.